The screen-orientation preference does not build against the device library. Its value parser targets an orientation type that is not the one the preferences class uses. Stored orientation names should read back as the library's BeelineDevice.UiOrientation constants, so the saved orientation survives restarts.

Right now OrientationValueOf is a Function1 whose invoke casts its argument to String and calls DeviceUiOrientation.valueOf. Its INSTANCE also passes DeviceUiOrientation.class as the owner. AppPreferences2, however, builds uiOrientation from the library's UiOrientation with default UiOrientation.TOP, and the name side works on BeelineDevice.UiOrientation. So the parsing half of the pair points at the wrong type. I could add a local DeviceUiOrientation enum to satisfy it, but that would give two orientation types that cannot be assigned to each other. It is better to refer to co.brivarix.beelinedevice.BeelineDevice.UiOrientation directly, in both the owner class and the valueOf call.

I'll also extend kotlin.jvm.internal.FunctionReferenceImpl by its full name, the same way OdometerValueOf does, so the base class resolves. The signature string stays as it is; it needs a look later, but nothing here depends on it. The behaviour for an unknown name must stay the same: valueOf throws instead of quietly falling back. A test should check that each constant's name parses back to that same constant, and that an unrecognised string throws.